The turntable fixes its spin duration and end angle once, when the view is built, from the list it has then (two default entries, so each sector is 180 degrees). Replacing the list later, or spinning again, does not update them. Also, a view detached mid-spin still reports a result. Each spin should follow the current list, and a detached, cancelled spin should report nothing.

Today initRotationAninate runs only from the constructor. It picks randomTime between 4 and 15, computes duration and end value from itemDegree at that moment, and attaches the update and end listeners. Because rotationDegree/360 is integer division of a value in 0..359, it adds nothing, so the duration is randomTime × 400, from 1600 to 6000 ms. The start method only guards on isRotaioning, sets it to true, and calls rotationAnimtor.start(), so every spin reuses the first setup. Separately, onDetachedFromWindow calls cancel(), and Android then also calls onAnimationEnd. Our end handler rotates the sample point by pointerDegree, tests it against the sector regions and reports a hit, so a detached view still fires a result.

I'll call initRotationAninate right before start(), after the isRotaioning guard, so each spin gets a fresh random time and uses the current list. I need to confirm it builds a new animator each call rather than piling listeners onto one instance. If it does, a per-listener cancelled flag set in onAnimationCancel is fresh for every spin. Cancel is delivered before end, so onAnimationEnd can still clear isRotaioning and then return early. That seems cleaner than checking attachment state inside the end handler. Tests should check that a spin after a list change lands on the new sector sizes, and that detaching mid-spin clears isRotaioning without a result callback.